The mine module no longer compiles against the current shared base and navigation libraries, and the VIP purchase page is one of the broken screens. Its color lookups, its call into the cashier, and its watch on the login state all use helper forms that the shared code no longer offers. Its Hilt fragment declaration also needs to fit how injection is now set up. The page should build and behave as before: the renew tag is colored by selection, payment opens the cashier and returns here, and data reloads after login.

BuyVipFragment is annotated with @AndroidEntryPoint but extends BaseFrameFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at bytecode level. The sibling fragments in this module, such as CouponFragment, NetCarCancelFragment and the order detail pages, are all being moved to extend their generated Hilt_ class with the same binding and view-model type arguments, and OrdersFragment already does. So I follow that pattern here rather than try to bring back the rewrite for one class.

The other breaks come from renamed shared APIs. The color helper is now an extension on the resource id, so the renew tag's two branches, white when selected and common_333333 otherwise, become R.color.x.getColorExt(). The selection logic itself stays the same. AppNavigation.Cashier.navigation now takes orderNo, amount and successInfoPath in place of orderNum, totalAmount and replaceTo. OrderDetailCouponFragment moves to the same successInfoPath name. AppViewModel exposes the login LiveData as the isLoginTwo property instead of getIsLoginTwo(). I could add compatibility overloads in the shared library, but that keeps two spellings alive, so I update the call sites instead. The orderNo!! in toCashier stays as it is. A null order number still throws there, which is worth a separate look.

Other files in the module need the same treatment, including copyText, which becomes a plain function taking the context, and BusWaitPayFragment, which overrides mViewModel as a property. The module build is the main check. A test should confirm that toCashier passes the order number, the amount, BusinessType.VIP and "/mine/BuyVipFragment" as the success path. It should also confirm that a true login value triggers the reload branch.